Web pages in the app have no way to open the advanced barcode scanner. The app's JSON configuration needs to carry an "advancedBarcodeScanner" section so that the scanner's settings reach the native side. A page can then ask for a scan and get the result back.

AppConfig reads the configuration JSON into public fields: ad unit IDs, app-open timing, and feature objects such as toggleFeature built from their sub-objects. It never reads an "advancedBarcodeScanner" entry. So the new scanBarcode bridge method in WebToNativeInterface has nothing to hand to AdvancedBarcodeScannerOptions.fromJson. I will store the raw sub-object with optJSONObject rather than parse it into a typed config class the way toggleFeature is. The bridge already parses it at scan time and has to catch a JSONException anyway. If the key is missing, the field stays null, and the bridge falls back to an empty JSONObject.

The bridge runs the scan on the UI thread and passes the result to the page through evaluateJavascript calling onBarcodeScanResult. The test should start MainActivity with a config that contains "advancedBarcodeScanner":{}, point the camera at a QR code, call scanBarcode, and check that the page received a call to onBarcodeScanResult with the scanned value.